ProcessDetailEventBeta and its sibling event wrappers do not compile. They take their carrier interface from a package other than the shared contract package the Kotlin side uses, and they run the null check before the superclass constructor call. They need to build and keep rejecting a null event.

Right now the constructor calls Intrinsics.checkNotNullParameter on the event before super(). Java requires the super call to be the first statement, so the constructor fails to compile. The class also imports EventCarrierCommand from an eventcarrier package. The Kotlin actions, such as EventConsumed and EventAction, implement EventCarrierCommand from com.velnelio.smartphone.multiplatform.contract. So that contract package is probably the real home of the interface, and the Java wrappers should implement that same type.

The fix is to point the import at the contract package and move the null check to just after super() but still before the field assignment. That way this.event is never null, and hashCode needs no null handling. Wrapping the argument in a helper so it could be checked inside the super call would also work, but the superclass takes no argument, so a plain reordering is simpler. The reordering is also needed in ClickShopDetail and NavigateShopDetail, and both fixes are needed in ProcessDetailEventAlt, SendDetailEvent and ProcessDetailEvent. Tests should confirm three things: the wrappers compile, passing null to the constructor throws, and the wrapper is usable wherever the contract's EventCarrierCommand is expected.